The news popup view a game places in its own layout does not reliably show where the layout says. A position given in XML can be ignored. Leaving the position out can make it null instead of top. A popup should appear, with gravity and animation, at the position its layout or constructor names, and at the top when none is given.

Today BaseAdsView keeps a public mPopupPosition defaulting to POSITION_TOP. When it is built from XML, it overwrites that field with whatever getAttributeValue returns for the popupPosition attribute, and that is null when the attribute is absent. DormerexPopupView also declares its own public mPopupPosition of "top", which hides the base field. Its initPopupView (animation and gravity) and showWindow (y offset) probably read the subclass copy, so a position parsed by the base class likely never reaches them. I want one field. I will drop the subclass declaration and move its comment onto the base field, noting that a change after construction affects only the offset. In the XML path I will keep POSITION_TOP when the attribute is missing, rather than adding null checks wherever the field is read.

I still need to check that DormerexPopupView's constructor taking a position string now writes the base field. Tests should pin down two cases. A popup constructed with "bottom" should show with bottom vertical gravity and the bottom animation style. A popup whose layout names no position should sit at the top.